The automatic clock-in service no longer builds against the current attendance API and location model. The remote source's call for submitting a clock record now goes by a different name. The configured location's longitude and latitude no longer plug straight into the distance and request code as plain numbers. Callers in the presenter and visit handler are being updated the same way. This service needs to follow so the app compiles and automatic clock-in keeps working. The distances, coordinates and request contents it produces must stay the same.

Today the service builds a clock request from the matched attendance location and submits it through `AttendanceRemoteSource().sign(...)`. In two places it measures distance with `GeoUtils.distance`, passing `attendanceLocationInfo.getLongitude()` and `getLatitude()` directly. The first is the `dis` computation, which is truncated when sent. The second is the in-scope lookup, which compares against `getScopeMeter()`. The same getters also feed the coordinate arguments of the request. That direct passing relies on the getters returning something Java can unbox to `double` implicitly. Since the presenter null-checks those getters, they probably return a boxed numeric type. That type no longer unboxes implicitly here, and `sign` has been renamed to `saveClockData`.

I will call `.doubleValue()` on each coordinate at the call sites and switch to `saveClockData`. The presenter is being changed the same way, so this keeps the codebase consistent. I prefer this to adding a double-returning accessor on the entity or overloading `GeoUtils.distance`. Either of those would widen the change into shared code. The numeric values passed on are unchanged, so distances, the `dis` truncation and the strict `distance < info.getScopeMeter()` check behave as before.

On the edge cases, `.doubleValue()` on a null coordinate throws, just as implicit unboxing of a null wrapper would. Null behaviour therefore does not change. The comment says `dis` stays 0.0 without coordinates, which suggests a guard before that call. The scope lookup has no null check on the coordinates around it, so I still need to look at whether nulls can reach it. I also need to confirm that `saveClockData` takes the same request parameter and returns a `Maybe`, as `flatMapMaybe` expects. A test should pin down that the computed distance and the request's longitude and latitude match the configured point's values. It should also cover that a point just inside the scope is matched and one at exactly the scope distance is not.